The course screen's click handler carries throwaway local variables. There is a temporary for the block text passed to the course search, and a separately declared Intent for moving to the course stack screen. I want these inlined so the handler reads cleanly, like the other screens being tidied alongside it, with no change in behaviour.

In the search branch, the handler copies etBlock's text into subText just to pass it to Courses.search4distinct next to the inline etCourse text. The branch for moving on sets globals.deliveryDate from the spinner text, then declares an Intent for CourseStackActivity, assigns it on a separate line and starts it. Neither local is used anywhere else, so the extra names add noise and nothing else. The same cleanup is going on in the product, product stack, course stack, no-check and login activities, and this screen should match them.

I'll pass etBlock.text.toString() directly as the second argument, in the same position and evaluated in the same order. I'll start the Intent inline. The order matters in the second branch: globals.deliveryDate must still be set before startActivity so the next screen can read it, and inlining keeps that order. A quick manual check is enough. Searching by block and course should return the same rows, and the next screen should still get the chosen date.